In DatePickerSelectListener, the fields that carry the chosen hour and minute are named year and month. A comment has to explain the mismatch. The names invite misuse and make the time-dialog handoff hard to read. Fields should say what they hold, with no change in behavior.

DatePickerSelectListener's constructor takes hour and minite and stores them in final fields called year and month. A comment above the fields admits that year holds the hour and month holds the minute. In close(), the listener dismisses the owner dialog and passes year and month to dialog.setTime. Reading that call, it looks like a date is being fed into a time setter, and only the comment prevents confusion. That is the whole problem: the names are wrong.

I'll rename the fields to hour and minute, update the constructor assignments and the setTime call, and delete the comment, which no longer has anything to explain. The order of arguments to setTime stays the same, so behavior doesn't change. The constructor parameter minite is also misspelled, but renaming it isn't required here. WheelPickedListener receives this listener, so it may read these fields. I still need to check it, and anything else in the package, for references to year or month and update them. A test only needs to confirm that setTime still receives the hour and minute passed to the constructor.